On the double-dispatch entry screen, once a consignee is refused for one item, the refusal sticks to later selections. After the user clears the warning and picks an item whose order ships to the customer itself, the consignee field stays empty and sub-document types are not loaded. Each item selection should be judged on its own consignee, not on an earlier item's refusal.

Today `flagCheck` is set to 1 in the ValidateCustomerOnItem error handler, and OK on that warning clears the item and consignee fields. But nothing resets `flagCheck` before the next item selection. In the item-selection branch where `lStrConsineeSet` is empty, the code starts ValidateCustomerOnItem for an item with a consignee account, then checks `flagCheck == 0`. That request answers asynchronously, so the check really reads the leftover value from the last validation. After one refusal, every later item, even one with an empty consignee account, skips filling the consignee with the customer and skips loading sub-document types.

The fix is to reset `flagCheck` to 0 at the start of that branch, before any validation starts. I considered resetting it in the warning's OK handler instead, but tying the reset to each item selection makes sure every item starts clean however the dialog is closed. If the new item's own validation fails, its error handler sets `flagCheck` to 1 again and clears the fields, so the async ordering still works. Both comments about `flagCheck` need updating. A test should block a consignee, pick an item that hits the warning, then change that order to ship to the customer and pick the item again. The consignee field should then show the customer's name.